Android-version checks are spread across differently named helpers: some classes use VersionUtils from one package, others a VersionUtil from another package. The overlay-permission code should use the single shared version helper like the rest of the app, so there is one place to maintain these checks.

Today OverlayPermission imports util.VersionUtils and calls hasOverlayPermissionAction() before building an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. Other classes import utils.VersionUtils or app.util.VersionUtil, so the same check has several homes. I am consolidating on util.VersionUtil, which offers isAtLeast, isAtLeastO, isAtLeastQ and hasOverlayPermissionAction. That last method returns true from Android M (API 23) up, matching its doc note that the overlay settings screen exists from Android 6. So I only switch the import and the call site. The branch behaves the same at the M boundary and falls through as before on older releases.

Callers elsewhere, such as CutoutEditView and a dialog-related class, need the same import change. Any leftover uses of the old helpers still need a look before those classes can go. A test should pin that hasOverlayPermissionAction is false below API 23 and true at 23 and above, and that requestOverlayPermission still targets "package:" plus the package name.